The flipbook's sound dialog tests for job 29 cover only adding a sound effect and a music and playing them with ▶. They do not check that the dialog's volume slider changes the strength that is kept. They also do not check that the music's Remove takes the music off while the effect stays, or that removing the effect on the current image clears it. We need a test for these parts of the job, so that volume and removal do not break without anyone noticing.

The media jobs test class opens the saved flipbook "Kite" and drives the sound dialog through a soundDialog helper. The existing sound test picks "👊 Punch" and a music from the picker, then presses "Play" and checks that the editor's audioPlayer track is playing. Nothing checks the other controls in that dialog. The slider labelled "Volume" shows a percentage, the music has a "Remove", and the cue listed under "On this image:" has a ✕. The header comment mentions only adding and playing.

I'll add a test that uses the same setup as the existing sound test: click the effect, choose a music, answer the picker with toneWav(), and wait for "Volume". It then slides Volume to 0.5 and waits for "50 %". It checks that editor.getSoundSet().strength is about 0.5 and asserts that with a small tolerance rather than exact equality. Next it clicks "Remove". I'm assuming the first match is the music's Remove, because the music row probably comes before the cue list; that needs a check against the dialog layout. The test waits for "Choose a music" to reappear and asserts that data is null while layers still holds exactly SoundCue("f0", "b:punch"), which pins that removing the music leaves the effect alone. A second "Remove" should then hit the cue's ✕, presumably because it carries that label for accessibility. The test waits with awaitGone for "On this image:" to disappear and asserts that layers is empty.

This needs a static import of awaitGone from GalleryJobsTest next to await. The file comment should also state that the dialog sets the volume and removes the music and the effect.